The renderer for the custom enderman is full of bare magic numbers, and the compat layer repeats one of them. The pet-lean scale of 55 is hard-coded in two places that have to agree. Eye-look codes are compared as 0, 1, 2, 4 and 5, and hair styles are written as 1 and 2, with nothing to say what each number means. A reader has to cross-reference comments or other classes to follow the logic, and changing the lean scale in one place would quietly break the other. The numbers should be replaced with names so the code reads clearly. Behaviour must not change.

Right now the render-state extraction multiplies `getLeanAmount(partialTicks)` by a literal 55f to get degrees of lean. The EMF compat code does the same multiplication and then divides by `LEAN_FULL`, and its comment even says the ×55 is "the same scale the renderer uses". That agreement is by convention only. In the eye section, `getEyesLook()` returns an int. The renderer treats 0 as "no look", swaps in 5 when the state is creepy, and swaps in 4 when she is worried and not asleep. After that, 1 triggers a glance via `Eyes.look` and 2 triggers `Eyes.blinkNow`. In `extractHair`, Endy gets style 1 when she has no hair and style 2 when her style is 0. A later step then folds 2 down to 1, because style 2 draws no layer.

The values themselves are correct. What is missing is a name for each one. I'll put the lean scale on `FEnderman` as a constant, since the entity owns the lean amount and both consumers already depend on it. I'll use it in the renderer and in `EmfCompat`, so the two can't drift apart. The eye codes belong on `Eyes`, which already holds `look`, `blinkNow` and `lid`; I'll name them NONE, LOOK_AROUND, BLINK, WORRIED and ANGRY. The hair styles 1 and 2 go on `FEnderman`, next to `naturalHair`, as HAIR_BALD and HAIR_SIDE_LOCK. I'm not converting these into enums. `getEyesLook()`, `getHairStyle()` and the hair-row arithmetic all work on ints, probably because they are synced or saved values, so int constants keep everything else untouched.

I have to be careful that each constant carries exactly the old value: 55f, 0/1/2/4/5 for the eyes, 1/2 for hair. I also need to keep the `getHairStyle() == 0` check as it is. That 0 means "unset", and it's a separate idea from the hair styles. The later rule that maps style 3 to row 1 also depends on style 2 still collapsing to 1. The worried branch must still be skipped while asleep, and the creepy branch must still take priority. Other places that use these codes, such as whatever sets the eye look or the hair style, and `Eyes.lid`, probably still compare raw ints and need a look so they can adopt the same names.

This is a pure refactor, so a test should pin down the old behaviour. A lean amount of 0.2 should still come out as 11° in the render state and as 0.55 in the EMF value. A creepy enderman with no look should still get the angry lid. Endy without hair, and Endy with style 0, should both end up hairless with no hair layer.